The Stadium model, like the other model classes in this package, marks its fields with annotations from the com.c.a.a package. Their names, a_2 and b_2, are unclear, and their single attribute is called just a. Nobody reading the class can tell which JSON key a field maps to or whether it is sent outward. Gson's own mapping also probably ignores these annotations. Stadium should carry Gson's standard field annotations. Every JSON key and every field's send-or-receive-only behaviour must stay exactly as it is, so that requests and parsed responses do not change.

Every field in Stadium carries two annotations now. b_2(a = "key") names the JSON key, such as "hours_intro", "phone_num" or "open_time". a_2 marks the field as exposed. It appears in two forms: bare a_2, and a_2(a = false). The bare form sits on fields a client sets, such as name, address, intro and the opening and closing times. The false form sits on server-owned values, such as id, geohash, bookable, regionId, types, sport, lat, lng and region. The class comment says these are read-only here. I read a_2 as the exposure marker and its attribute a as the serialize flag, with b_2 as the key name. The names are unclear, so the mapping rests on where each form sits, not on the names.

The problem is readability and compatibility. Anyone working on the model has to guess what the annotations mean. Gson also probably does not recognise them for key naming or exposure filtering. Whether anything else in the project reads these annotations still needs a look.

I want a mechanical one-to-one replacement. b_2(a = X) becomes SerializedName(X) and bare a_2 becomes Expose. a_2(a = false) becomes Expose(serialize = false), which leaves deserialize at its default of true, so those fields are still read from responses. One option is to drop the exposure annotations and rely on default field inclusion. I reject it: the read-only fields would start being sent, and the distinction between the two forms would disappear. The same edit runs across Activity2, Payment, Feed and further model classes. The Activity2 class comment says to keep each field's existing marking when editing, because the two forms differ. I follow that exactly.

The edge cases are about preserving detail, not logic. Each key string must stay character-for-character, and the inline comments beside some keys stay too. For example, field_intro is marked 场地介绍 and region is marked 场馆所在地区. Every field must keep its own form: id, geohash and the other server-owned fields stay non-serialized, and the client-set ones stay fully exposed. The openTime and closeTime fields are java.sql.Time and stay so. How Gson handles that type is a separate matter I leave untouched. The lat and lng defaults of 0.0 are also untouched.

Beyond the annotations, Stadium's two imports switch from com.c.a.a to com.google.gson.annotations. Gson has to be a project dependency, and I still need to check that. I should also check whether the Gson instance is built to exclude fields without the exposure annotation. Only then does the serialize = false marking actually take effect. If nothing else still refers to com.c.a.a, that package is probably dead afterwards, but I will confirm before touching it.

A test should run Stadium through the project's configured Gson. Serializing should write only the fully exposed fields, under their snake_case keys, with none of id, geohash, bookable, region_id, types, sport, lat, lng or region in the output. Deserializing a JSON object with every key should fill every field, including the non-serialized ones.